The indicator that shows a row of dots for small page counts builds its circle config with unreadable single-letter builder calls and a bare numeric animator id. It should read as plain dot height, width and scale animation, so the code is maintainable and keeps working if resource ids shift.

Right now, when the count is above 1 and at most maxCircleCount, AdvancedCircleIndicator creates a CircleIndicator and configures it through Config.Builder calls named c, d and a. Two of them take DisplayUtil.dpToPx(6.0f), and the third takes the literal 2130771984. The meaning is unclear, and a hardcoded resource id breaks silently whenever the R class is regenerated. My reading is that these are the dot height, width and animator. I'll switch to the named builder methods height, width and animator, and pass R.anim.anim_indicator_scale from the app's R, which needs importing. I still need to confirm that this resource is the animator the literal used to point to.

The rest of the behavior stays as it is: 6dp dots, the same count bounds, and the same initialize and setViewPager wiring. The text fallback for larger counts doesn't change either. Other files are also moving to named framework calls and the app's R import, so this fits that cleanup. A test should check that a ViewPager with two pages gets a CircleIndicator with 6dp dots and the scale animator, and that a single page gets no dots.